After a write is cancelled, the next write without a fresh layout does nothing and never calls its callback, so printing can stall. A later write should produce the document again from the most recent layout. Writing before any layout should still send no callback.

Right now onWrite returns early when pdfDocument is null. The comment ties that to "no layout", but closeDocument also runs when a write is cancelled, and it probably clears pdfDocument. So a cancelled write leaves the adapter in the same state as one that never had a layout. The next write then returns without calling onWriteFinished or onWriteFailed. That gate is also pointless, because onWrite throws the old document away and builds a new PrintedPdfDocument from attributes anyway. What a write really needs is the layout's attributes, so I'll guard on attributes == null. I'll also reword the cancel comment so it says a later write starts a new document.

I won't stop closing the document on cancel. Keeping a half-filled document around only to pass the null check would be wrong. I still need to confirm that attributes is set only in onLayout, and that closeDocument and any finish handling leave it alone. A test should run a layout, cancel a write partway so onWriteCancelled fires, then write again and expect onWriteFinished. It should also check that a write before any layout still gets no callback.